The free-app sign-up screen no longer compiles against the current versions of the country code picker library and of our own shared UI helpers. The dialog listener assignment, the web view launch for the terms link, and the bottom sheet setup all use names that no longer match. The screen needs to build again and behave as before: the retitled picker dialog, the terms page opening, and the cancelable terms sheet.

Right now the activity assigns `countryCodePicker.dialogEventsListener` as a Kotlin property. It passes `title` to `WebViewActivity.getStartIntent` and `themeId` to `BaseBottomSheet`. These calls probably no longer resolve. The picker evidently exposes the listener only through a setter that Kotlin does not map to property syntax, so I call `setDialogEventsListener(...)` and pass the same anonymous `DialogEventsListener` object. Its `onCcpDialogOpen` still retitles the dialog, and the dismiss and cancel callbacks stay empty. The web view helper now names its parameter `actionBarTitle`, and the bottom sheet takes `styleId`. I only rename the named arguments and keep the same values: the same `title` and `url`, and `R.style.BottomSheetStyle` with `isCancelable = true`. I don't add overloads or keep old aliases in the helpers, because adapting the call sites keeps a single signature.

Other callers need a different kind of fix. The quotation list activity now passes its positive and negative callbacks as `::onClick` method references to the dialog helper, so any other usage of these helpers probably needs a similar look. There is no logic change here, so the check is mostly that the build succeeds. It is still worth confirming by hand that the picker dialog is retitled and the terms link opens with the right action bar title.